The find-tab video list item no longer fits the rest of the video feed. The visibility tracker and the fragment work with the visibility library's `ListItem` and a `VideoPlayerManager<MetaData>`. `FindVideoItem`, however, still implements a different visibility interface and expects a player manager built around a different metadata type. It should plug straight into the tracker's item list and the shared player manager, so scroll-driven playback in the find feed builds and behaves as intended. Its existing behaviour should not change, including skipping videos with no URL.

Right now `FindVideoItem` implements `VideoViewItem` together with `VisibilityItem` from a separate visibility package. It holds a `VideoPlayerManager<VideoItemHolder>`, and its constructor and `playNewVideo` override are typed the same way. The fragment and the tracker use different types. The fragment creates its manager as a `SingleVideoPlayerManager` typed `VideoPlayerManager<MetaData>`. `ListItemVisibilityTracker` takes a `List<? extends ListItem>` and reports `ListItem` instances to its callbacks, and the fragment calls `getVisibilityPercents` on them. An item that is not a `ListItem` cannot sit in that list. Passing the fragment's manager into this constructor would also be a type mismatch.

I want to align the item with those types rather than add a wrapper or adapter that converts between the two interfaces. The item already provides the visibility calculation the tracker needs, so the simplest consistent fix is to implement `ListItem` directly. It should also take the `MetaData`-typed manager everywhere: the field, the constructor, and the `playNewVideo` parameters. I still need to check that `VideoViewItem` really declares `playNewVideo` with `MetaData`, so that the override matches. The bodies should stay as they are. That includes the early return when `videoUrl` is empty, and the shared scratch state used by `getVisibilityPercents`.

Anything that constructs `FindVideoItem` probably needs to pass the fragment's manager now, most likely the adapter. I should look for other item classes still on the old types. A test should confirm that items go into the tracker list and are reported through its callbacks. It should check that `playNewVideo` does nothing for an empty URL. It should also check that an item scrolled to exactly half visibility is not treated as visible, since the tracker only counts percentages strictly above 50.